The group-buy goods detail screen no longer compiles against the shared utilities. The image loader's avatar-loading call it relies on no longer goes by the name it uses, and the price formatter is now reached through a singleton instance rather than the plain class import. Evaluation avatars and price text must keep rendering as before.

Right now `GroupGoodDetailActivity` imports `PriceFormatter` directly and, in `EvaluateAdapter.convert`, calls `GlideImageLoader.load` with the head image URL and `default_head_image` for both fallbacks. The image loader's entry points are being consolidated across the app. `GoodsDetailFragment3` and `MyQrCodeFragment` move from `load`, `loadImage`, `loadHeadImage` and `getImageUrl` to `loadWithPlaceholder`, `loadWithPlaceholderNoCache` and `buildUrl`. So `load` here has to become `loadWithPlaceholder`, with the same arguments, since the avatar case wants the cached, placeholder-backed variant and not the no-cache one used for banners.

For the formatter, the other Kotlin activities switch to importing `PriceFormatter.INSTANCE` aliased as `PriceFormatter`. I'll do the same. The alias keeps every existing `PriceFormatter.xxx` call in this file working without touching each call site, and it keeps the import the same as in the sibling activities. Other files still need a look for leftover old names. The real check is that the module compiles and that avatars still fall back to `default_head_image` when the URL is missing or fails.